When a new event search starts before the previous one has delivered its result, the earlier search's observer ends up detaching the newer source from the result, so the latest search's results or errors never arrive. Each search should clean up only after itself, so the newest search always reports to the screen.

Right now the search method stores the repository's LiveData in the field searchSource and registers an anonymous observer on searchResult. When that observer fires, it calls removeSource with searchSource, reading the field at that moment rather than the source it was registered for. If a second search has already run, the field points to the newer LiveData. The older observer then removes the newer source and leaves its own still attached, so the new search's data or VolleyError never reaches the listener.

The fix is to hold the repository result in a final local, assign it to searchSource as before, and have the observer remove that captured local. Each observer then detaches only its own source. I am keeping the field because other code probably still uses it, for example to clean up on clear, which deserves a check. A test should start two searches back to back, deliver a result on the first source, then confirm the second source is still attached and its result reaches the listener.